The course video/audio player screen misbehaves in several ways. As playback nears its end, it can fire the "next item" signal again and again, or right away when the length is still unknown. Switching items can stack timers and receivers. Resumed playback starts from zero. The lock screen shows the previous cover and a wrong play state. The speed menu and course list pop up in odd places. A failed detail request leaves the loading dialog stuck. A missing duration crashes the screen. Each of these should just work so that moving through a course is reliable.

The progress callback computes DP as currentPosition / 1000 and DD as duration / 1000 - 1, and posts a sticky EventDyCourseLastNextBean with code 202 whenever DP >= DD. That callback fires over and over, so near the end the event goes out many times. Before the duration is known it is 0, so DD is -1 and the check passes at once. I will require duration > 0 and keep an isNextPosted flag that allows one post per item. The existing DP <= 1 block already resets the speed for a new item, so that is where I clear the flag. Resetting it there, rather than after posting, means a second item that starts near zero gets its own chance to post.

Several setup paths run more than once, each time an item is switched. The 50 ms Timer is created in two places without cancelling the old one, so stale tasks keep updating labels. The HomeWatcherReceiver is registered again on top of an earlier one. I will cancel any existing timer before making a new one. I will also unregister the old receiver when isReceiver says one is live. Both checks are guarded, so the first run behaves as before. In onDestroy, orientationUtils needs releaseListener() so its orientation listener does not outlive the activity.

Next come the playback and lock-screen state. Both startPlayLogic call sites ignore currentPosition, so I will call setSeekOnStart(currentPosition) before each one. In the detail response, lockUrl is saved from cover_url before that field is refreshed from data.getCover_url(), so the lock screen shows the previous item's cover. Assigning it first fixes that. In the play toggle, the else branch saves lockPlayStatus as 2 before calling play(). The comment says play() does nothing without an audio URL. So I will save the status after play() and derive it from imgStartAudio.isSelected(), 2 if selected and 1 otherwise. That way the lock screen reflects what actually happened.

Then come crash and leak guards. audio_duration can be null when it reaches startsWith("00") in two places, so both checks get a null guard. The else side falls through to the existing display code. Three onResponse handlers never read the body, so I will close the response to release the connection. Two of them chain a second request right after. In the chained detail call, onFailure is empty, which leaves myDialog on screen forever. It should dismiss the dialog when one exists. The branch that stops MusicService only runs when secondMessage equals "音频". I will make it a plain else so that any other value, including null, also takes the cleanup path instead of doing nothing. I should check that this matches what callers pass in.

The two popups are misplaced for simple reasons. showAsDropDown is called as (tvBDROM, Gravity.TOP, 0, 0), which passes the gravity constant as the x offset. The argument order is anchor, xoff, yoff, gravity, so it becomes (tvBDROM, 0, 0, Gravity.TOP). showAtLocation anchors on linearCourseTxt. Its parent should be the screen's root, linearOptimizationVideo, so the bottom placement with navigationBarHeight is measured against the whole window.

For tests, the existing LessonJobsTest looks up linearStartDYDetailsWork once and dereferences it and linearNoWorkDYDetailsWork without a null check. Those views probably only exist once the server's answer is in, so the waits should look them up on every poll and tolerate null. The taps should go through the activity by id. Beyond that, a test should check that the 202 event is posted exactly once per item, and not at all while duration is 0. It should also check that lockUrl matches the current item's cover and that lockPlayStatus follows the button's selected state after toggling.